The fullscreen player container looks up its player, progress indicator and content frame by view IDs on its own layout. These views are not found there, so fullscreen playback breaks. The view should reach the player surface, the progress indicator and the aspect-ratio content frame where they actually live, so that fullscreen playback and resizing work again.

Right now FullscreenContainerPlayerView resolves playerView, progressView and contentView with findViewById on R.id.playerView, R.id.progressView and R.id.contentView. It types contentView as the media3 AspectRatioFrameLayout. The player itself probably now lives inside videoPlayerLayout, and that is an ExoPlayer2-based player. So these lookups probably return null or the wrong type, and the non-null getters would fail on access. I'll take the player from videoPlayerLayout.getPlayerView() and cast it to DoubleTapPlayerView. The progress indicator is already on the binding as progressBarView, so I'll read it from there. The content frame is the player's own exo_content_frame, so I look it up on playerView and not on the container. Because that frame comes from ExoPlayer2, the import has to change from androidx.media3.ui.AspectRatioFrameLayout to com.google.android.exoplayer2.ui.AspectRatioFrameLayout.

The optional getters, such as the slider views and titleLayout, keep their findViewById lookups, as the existing comment says they may be missing. The cast to DoubleTapPlayerView fails at runtime if videoPlayerLayout ever hands back some other player view, and that assumption still needs a look. Also, the getters run on every access, so exo_content_frame is searched each time. That is cheap enough, and it matches the existing style. A test should check that entering fullscreen resolves all three views without a crash, and that resize-mode changes reach the ExoPlayer2 content frame.